On the trainee login screen, every login attempt writes the full login request body, including the account's password, to the warning log. The log should still show that a login request went out, but it must no longer contain the credentials.

In TrainPersonLoginActivity, the code builds a JSONObject with serviceCode "login" and a serviceParamList array that holds the login parameters. It then logs jsonObject.toString() through LogUtil.logWarn and sends that same string as the StringBody. So whatever goes into the body, the password included, also ends up in the log. I could drop the log call entirely, or log a copy with the password masked. Masking means relying on how the parameter array is laid out and cloning it. Logging only jsonObject.optString("serviceCode") is simpler and still records that a login request was made. I'll add a comment saying why. The request body itself stays the same.

The test belongs in the existing TrainingJobsTest login flow, after the valid ID number is entered and loginTv is tapped. It should assert, with assertFalse (which needs a new import), that no ShadowLog entry contains the "\"trainPersonLogin\"]" fragment. That text probably appears only in the serialized payload. I still need to check that LogUtil actually routes through android.util.Log. If it doesn't, ShadowLog never captures the line and the assertion would pass no matter what.